The asked-question screen reads question fields that the stored question model no longer has. The model now uses amount, mobile, nQuestion and categoryJson, which the payment gateway already writes when it saves an order. Until the screen reads the same names, it does not build, and it cannot show the price, the questions or the payment prompt. The screen should read the current field names and keep showing exactly what it shows today.

Today AskedQuestionView reads question.price for the price label and for the payment dialog amount, and question.phone for the dialog phone. It takes categoryIndex from question.category and parses questionJson from question.questionJson. The order-saving code in PaymentGateway now fills amount, mobile, categoryJson, nQuestion, coupon, language, status and payment. PaymentDialogFragment also reads categoryJson, nQuestion, coupon and language. So the old names no longer exist, and this view is the one left behind.

I could add getters or alias fields on the model under the old names. That would mean two names for one stored value, and readers would split between them. The other readers already use the new names, so I rename the reads here instead. The price label keeps its logic: amounts above 100 get "Rs." and the rest get "$". Both timezone branches stay identical, as they are now. showPaymentDialog still passes the amount as a string, plus the mobile number, the email, the name from nameView and serverId. profileJson and answerJson keep their names. The JSON parse stays inside the existing try block.

categoryIndex now comes from nQuestion, the only integer of that kind left on the model. The comment still treats the value as a 1-based category index, so I still need to check what getQuestion in SyncDatabase stores there and whether that value fits. SyncDatabase and any other readers of AskedQuestion also need a look for the old names. A test should pin these down: an amount of 500 shows "Rs.500/-" and 25 shows "$25/-"; the dialog receives the amount and mobile; questionJson is parsed from categoryJson.